The private helper in PreferencesRepositoryImpl that reads a string preference is named as if it only handled lock-open-time settings. It is actually used to read customer-code URLs. The misleading name confuses readers, so it should be renamed to say what it really does.

The helper observeLockOpenTimeSetting maps dataStore.data to the value stored under any Preferences.Key<String>. A missing key comes back as an empty string. Nothing in the body is tied to lock open times, and getUrlForCustomerCode calls it with a "urlForCustomerCode_" key and takes first(). The name probably dates from an earlier use and now suggests something the helper doesn't do. I'll rename it to observeStringSetting, which matches its signature and its doc comment about empty strings.

This is a rename of a private member only, so behaviour doesn't change. The empty-string fallback and the one-shot first() read stay exactly as they are. I still need to check the rest of the class for other callers of the old name and update them too. Since the function is private, nothing outside the file can depend on it. No new test is really needed. A test that checks an unsaved customer code returns "" and a saved one round-trips would confirm nothing broke.